Right now, only tests that go through particular helper entry points get a mounted external storage state and a media provider that answers the scan of a file handed to the camera. The mine page's opener sets up both. The real-scene host sets up only the provider. Tests that launch the app any other way run on a "device" with no storage and no media provider. Each host also keeps its own copy of that provider. The test device should always look like a real one: storage mounted and a media provider present for every test, configured in one place.

Today `MineHost.openMine` marks external storage as mounted through `ShadowEnvironment` and registers a `MediaScanner` content provider under `MediaStore.AUTHORITY`. `RealWeatherHost.launch` registers its own identical `MediaScanner` but never touches storage state. The provider's `call` simply returns a bundle whose `Intent.EXTRA_STREAM` is a file Uri of the path it was given. Every other method is inert. As a result, whether a test sees a realistic device depends on which helper it happened to start through. I also have two copies of the same class to keep in step.

These are facts about the device, not about a page. So they belong where the rest of the device is already described: `StubbedWeatherApp`, which robolectric.properties makes the application of every test. Its `onCreate` already grants the stubbed server and location setup. I'll move one static `MediaScanner` class there. In `onCreate`, after `allowEmbeddedActivities()` and before `super.onCreate()`, I'll set the storage state to `MEDIA_MOUNTED` and call `Robolectric.setupContentProvider`. Doing it before the superclass runs means app startup already sees mounted storage and a registered provider.

The code suggests another route: keep per-host setup but share the class. I'm not taking it, because it still leaves launches outside those hosts without the device pieces. The Robolectric environment is rebuilt per test, so setting this up in the application's `onCreate` probably gives each test a fresh provider, which is what the hosts got before. I should check that registering the provider from application creation doesn't clash with any test that registers its own provider under the same authority. I also need to confirm that nothing depends on storage being unmounted.

Beyond this, the two hosts lose their provider classes, their setup calls, and the now-unused imports. Their doc comments shrink to "starts the app", with the mine page's keeping "and chooses the mine tab". I'll extend the class comment of `StubbedWeatherApp` to mention mounted storage and the media provider. As for tests, the mine and real-scene camera flows should still pass unchanged. A test that reaches the camera path through plain `AppHost.launch` should now get back the file Uri it handed over instead of failing on a missing provider or unmounted storage.